The done-day streak is wrong in two ways. Calling the count a second time on the same CountingDoneDaysUtil adds onto the previous result. Also, on a device whose default locale is not English, the stored date keys are written and read with local month names, so records stop matching across locales. The streak should be correct either way.

When the ValueEventListener in calTotalNumOfDays gets its snapshot, it walks back day by day and increments the count field. That field is never cleared before the walk starts. A second call on the same instance, or a later data change, starts from the old total and inflates the streak. The fix is to zero count each time a snapshot arrives, before the null check, so an empty history also reads as zero.

The "yyyy, MMM d" format picks up the default locale, so "MMM" prints localized month names. Keys written under one locale won't parse or match under another. I'm pinning storeDateFormat to Locale.US. MainActivity and TrendsActivity use the same pattern and must match, and the test helper key() must match as well. The display format in TrendsActivity can stay localized, because it is never parsed. The test should run the count twice on one util and assert that both runs give the same title and progress.